The row holders in the shop-books list adapters still implement the method under its old name, bindItem. The shared adapter base now calls a different row-binding method. The list and grid row holders need to match that call, so rows keep showing their item and the click listeners act on the right entry.

Today ListItemFriendCricleShopBooksListAdapter$ViewHolder extends FactoryAdapter$ViewHolderFactoryAdapter<ListItemfriendCricleBooks>. It overrides bindItem(item, position, adapter), fills the row's views and replaces both click listeners so they act on the current item. The base type's contract now declares bind(T, int, FactoryAdapter). FactoryAdapter.getView and BaseListAdapter.getView call holder.bind(...). With @Override on a method named bindItem, this holder fails to compile, and even without the annotation the adapter would never reach it. The grid counterpart, GrideItemFriendCricleShopBooksListAdapter$ViewHolder, has the same mismatch.

The smallest fix is to rename the override to bind and leave the body alone, including how item is captured by the listeners. I could add a bindItem bridge in the base class, but that would keep two names for one job. I still need to search for any direct callers of bindItem elsewhere. A test should inflate rows through the adapter, recycle a view, and check that the fields and listeners reflect the new item rather than the old one.